Several comments in the anime player activities still describe calls and fields by short, unclear names such as JZVideoPlayer.a, v and ae. The code itself uses readable names like clearSavedProgress, progressBar and bottomProgressBar. The comments should use the real names so that readers can match them to the code and follow them.

In playEpisode the comment warns that the previous URL goes to "JZVideoPlayer.a" before videoUrl is cleared. The call on the next line is actually JZVideoPlayer.clearSavedProgress(this, videoUrl). The seekForward Javadoc says the percentage is set on "v and ae", which the method presumably writes as progressBar and bottomProgressBar. A reader has no way to connect those letters to anything in the code. I am only changing the wording of the comments. The logic stays as it is: releaseAllVideos, then clearSavedProgress with the old URL, then nulling videoUrl. The ordering warning stays, and so do the 10-second clamp, the worked example with 30000 of 120000 giving 33, and the note that exceptions are swallowed.

The sibling activities carry the same stale letters, so they need the same rename. These include references to d, c, aq, ah, b and w/af, which map to things like changeUrl, FULLSCREEN_ORIENTATION, topContainer and backPress. Other player screens probably need a look too. I still need to confirm that seekForward's body really targets progressBar and bottomProgressBar before I name them. Since only comments change, there is no behaviour for a test to pin down. A clean build is enough.